The IDL type support still builds its topics, readers and writers from a parallel set of classes: the DDSI-prefixed topic and the "2"-suffixed reader and writer. It also sits on the old abstract type-support base. The builtin type support is moving to the consolidated classes at the same time, so two naming schemes now live side by side. I want IDL-class type support to produce the same consolidated topic, reader and writer classes and to hand out the same type-support view. There should then be one set of implementation types to maintain and to cast against.

Today ClassTypeSupport extends the raw AbstractTypeSupport. Its createTopic returns a DdsiTopicImpl. createDataReader casts the incoming AbstractTopic to DdsiTopicImpl and wraps it in a DataReaderImpl2, and createDataWriter does the same with a DataWriterImpl2. The static create factory hands back an AbstractTypeSupport<T> through an unchecked conversion, which is needed because the subclass extends the raw base. Each of the four factory-style methods carries @Override against that base.

The need comes from the wider consolidation. The builtin type support is being moved onto TypeSupportImpl and now creates a TopicImpl. It also checks against BuiltinSubscriberImpl and BuiltinTopicImpl, and returns an AbstractDataReader. If ClassTypeSupport keeps producing DdsiTopicImpl, DataReaderImpl2 and DataWriterImpl2, the two type supports hand out different topic classes. The "2" reader and writer would then have to stay alive only for this one caller. So I point ClassTypeSupport at the same targets: extend TypeSupportImpl raw, build TopicImpl<TYPE> in createTopic, and build DataReaderImpl<TYPE> and DataWriterImpl<TYPE> from a TopicImpl cast. The return types of createDataReader and createDataWriter are already DataReaderImpl and DataWriterImpl, so those signatures keep their shape.

TypeSupportImpl takes the type and name in its constructor. The builtin side calls super(type, type.getName()), so the private constructor here needs super(type, typeName) before assigning its own fields. I keep the local type and typeName fields, since the existing getters read them. That duplicates state with the base, and I can trim it later once I have checked what the base exposes. The factory's return type and the local variable become TypeSupportImpl<T>. The unchecked suppression stays, because the subclass still extends the raw type. The class Javadoc and the comments that name the old classes need updating too.

I drop the @Override annotations on createTopic, getIDLType, createDataReader and createDataWriter, as the builtin support does. My guess is that TypeSupportImpl does not declare these with matching signatures, so keeping the annotation would fail to compile. I still need to confirm this in the base class. If the base does declare them, the annotation could go back. Either way I shouldn't rely on it until the signatures line up. One alternative is to keep AbstractTypeSupport as a thin alias, but that would preserve the split this work is meant to remove.

For edge cases, the cast in createDataReader and createDataWriter keeps its current behaviour. An AbstractTopic that is not the expected concrete topic class gives a ClassCastException, now against TopicImpl instead of DdsiTopicImpl. The builtin support's createTopic also returns TopicImpl, so a topic built there would pass this cast, just as its DdsiTopicImpl passed the old check before. That is consistent, but worth keeping in mind. Listener and statusMask are still not passed to the topic. The imports for DataWriterImpl2, DataReaderImpl2 and DdsiTopicImpl go, and TopicImpl comes in. Other callers of those classes, and any code that references AbstractTypeSupport, need a look before the old classes can be deleted.

A test should pin down a few results. ClassTypeSupport.create returns a TypeSupportImpl whose getType and type name match the arguments. createTopic yields a TopicImpl. createDataReader and createDataWriter, given that topic, yield a DataReaderImpl and a DataWriterImpl respectively, not the former "2" variants. Passing an AbstractTopic of another concrete class still throws ClassCastException.